The index method `flushPages()` has a misleading name. It does not write pages out. It releases every page the index holds from the session, as the remote implementation's call to `releaseAllPagesOfConcurrentIndex` shows. Callers such as root-page reset, rebuild and delete read as though data were being persisted. The method should be named after what it actually does.

In `ConcurrentIndex`, `resetRootPage`, `prepareForRebuild` and `deleteIndexBase` each call `concurrentIndex().flushPages()` before they touch the root page or the tree. The comments say "flush" too. The call really drops the pages held for the current root. Order matters here because `concurrentIndex()` resolves the index by the current root page, so the release must happen before `setRootPage`. I'm renaming the abstract method on `AbstractIndex` to `releaseAllPages`. The alternative, keeping `flushPages` as a deprecated delegate, would leave two names for one operation. The behavior is already correct, and only the name misleads.

The rename has to cover every implementation and caller: `BTreeIndex` (including `logLinkChange`), `RemoteConcurrentIndex`, the socket request handler, `LsnIndex`, and `ExternalIndexInfoRecord`. In this file I also update the two comments so they say "release" rather than "flush". The public wrappers `flushIndex()` and `flush()` keep their names, and whether they should follow is worth a later look. No test should change its result. Existing rebuild and delete tests should still pass, and a compile check catches any call site I miss.